The market status widget loses parts of itself after it first appears. When a later refresh runs, such as the loading state, the data update or the "no internet" state, the watchlist title disappears, the watchlist list loses its contents binding, and buttons such as refresh can stop responding. Separately, removing one of several placed widgets wipes the shared widget preferences (default watchlist, cached records) that the remaining widgets still rely on. Later updates should keep what the initial setup put in place. The preferences should be cleared only when the last widget is removed, and the access token and registration status should still be kept.

Right now every refresh path in MarketStatusWidget builds a fresh RemoteViews from the layout, sets only the few things it cares about, and hands it to updateAppWidget. Some paths pass the provider's ComponentName and others pass the id list from getAppWidgetIds. Either way the host treats this as a full update and replaces the widget's whole view tree with that RemoteViews. The no-internet branch only flips the visibility of linNoRecordFound and linNoInternet, and the loading paths only toggle a few views. Anything they leave out is gone after they run: the title text, the remote adapter on watchlistView, and the click PendingIntents set during onUpdate. The code already works around this in one place by calling registeredAllWidgetEvents again, and its comment says the view "is built from scratch". That fixes the buttons in that one path but not the title or the list binding.

I could copy that workaround into every path and set the title, adapter and buttons again each time. That means repeating the setup in four or five places, reading the title back from prefs in each, and it is easy to miss one. A better fix is to send all these later refreshes through partiallyUpdateAppWidget. A partial update applies only the actions it carries and leaves the rest of the existing views alone. The ComponentName overload has no partial version, so each call site looks up the ids with getAppWidgetIds for the provider. An empty array just does nothing. In the path that already rebinds the buttons I'll keep the call and change the comment, because binding them again during a partial update does no harm.

There is one edge case to watch. The host ignores a partial update for a widget that has never had a full one, so whatever runs first, probably onUpdate, has to keep using a full update. I still need to check that this holds. I'll only switch the later refresh paths.

onDeleted is called for each removed instance, and today it calls clearSharedPref every time, so deleting one of two widgets wipes the default watchlist and the cached records the other one needs. I'll make it clear the prefs only when getAppWidgetIds for the provider comes back empty. I'm not sure the host has already dropped the deleted id by the time onDeleted runs. If it hasn't, this check never fires on the last removal. So onDisabled probably needs to clear the prefs too, and I need to look at it. clearSharedPref itself keeps the token and registration flag, and that stays as it is.

The tests need a shadow AppWidgetManager that really applies a partial update, by reapplying the views onto each widget's existing view, and a full update that replaces the views. The shadow's old ComponentName override can then go. The tests should check three things. After loading, the title still reads the watchlist name and watchlistView still has an adapter. After the no-internet state, btnRefresh still has a click listener. Deleting one of two widgets keeps the prefs, and disabling the provider clears everything except the token and registration.